The almanac widget's data helper still calls its logger and the festival-calculation library through unclear one-letter names (`com.velviria.core.a.a.b/c`, `com.velviria.feast.core.a.c()`). They are hard to read and out of step with the renamed logging and festival APIs used elsewhere. These calls should use the readable APIs while behaving exactly as before.

Right now `AlmanacDataHelper` logs a cache hit with `com.velviria.core.a.a.c` and the month build cost with `com.velviria.core.a.a.b`. `buildFeastParams` takes its default configuration from `com.velviria.feast.core.a.c()` and then copies the widget flags onto it. The calls don't say what they do. Other code is also moving to `com.velviria.core.log.Logger` and a named festival calculator class in `com.velviria.feast.core`. The config type `a_2` is now declared in the package `com.velviria.feast.core.a`. A class named `a` in `com.velviria.feast.core` would probably clash with that package name, so these calls have to move too.

I map `c` to `Logger.d` and `b` to `Logger.i`, the same mapping `AlmanacDataManager` uses for `logAlmanac` and its per-day trace. That keeps the cache-hit message at debug and the cost message at info. The defaults call becomes the calculator's static `c()`. That method builds a fresh `a_2` with every flag true on each call, so copying the widget settings onto it can't leak into later calls. The cache logic and the flag copying stay as they are. `AlmanacDataManager`'s field type and any other callers of the old names need updating with this. A test should check that `buildFeastParams` returns a separate object each time, with the flags taken from `WidgetSettings`, and that a widget cache hit returns the cached list.